Label printing through the second label service is unreliable. The price on each label comes out blank instead of showing the currency symbol and amount. When a second print request arrives while an earlier one is still sending, jobs can write to the wrong USB connection, or the connection is closed under them when the service shuts down. Each request should print its own labels in full on its own connection, with the price right-aligned.

In init I build a UsbDeviceUtil and take the bulk-out endpoint, but I never fetch the device connection there, so the null check on myDeviceConnection looks at whatever the field already holds. I want init to fetch it from deviceUtil for Constant.labelUsbDevice each time. print starts a worker thread that reads the field while sending. A later intent replaces that field, and onDestroy closes it and sets it to null. An IntentService may be destroyed as soon as onHandleIntent returns, well before the thread is done. Separately, the price is built with String.format("", price), and an empty format string gives an empty result, so nothing prints. It should be "%10s" to right-align within ten characters when the price is ten characters or fewer, and the text passed to addENText should be the price itself.

Instead of locking the field or waiting on the thread, I copy the connection into a final local in print, so each thread keeps its own. Each thread then closes that connection once its labels are sent, and onDestroy stops closing anything. print only runs when the connection is non-null, so the close at the end of the thread needs no guard. The sibling PrintLabelService gets the same treatment, plus a fresh foodsBean list per intent. A test there should check the right-aligned price and that a second startCommand prints only its own label on a new connection, not the first job's items again.